Dimension and resource lookups are spread across several holder types: `DimenResources.DimenRes`, `DimenResources.dimen`, `R.DimenRes`, `base.R.dimen`, and more than one `R` package. This makes the references inconsistent and hard to maintain. Every screen and style should resolve its dimensions and colors through one standard generated resource class.

In this activity, the item spacing for the feedback list comes from `resources.getDimension(DimenResources.DimenRes.dp_8)`, with `com.peldavex.base.DimenResources` imported next to `app.R`. Sibling files show the same mess. One reads `DimenResources.dimen.dp_28`, another uses `app.resources.R.DimenRes`, and another uses `base.R.dimen` with `res.R`. I'm consolidating on `app.resources.R` and its standard `dimen` and `color` nested classes. That means a single import, and lookups that read `R.dimen.dp_8`, which is the normal Android shape. The spacing value itself stays `dp_8`, and the `true` flag passed to `SpaceItemDecoration` is untouched.

In this file I switch the `app.R` import to `app.resources.R`, drop the `DimenResources` import, and reference `R.dimen.dp_8`. The other `R` usages here will now resolve through `app.resources.R`, so I still need to confirm that every referenced id exists there. I'm applying the same rewrite across the other activities, view holders and styles. The main check is a compile: no remaining reference to `DimenResources` or the old `R` packages. After that, a quick visual check that the list spacing looks unchanged.